Two rename tests in SetValueActivityTest each repeat the same block of steps. Each one types a name into the page-5 rename field, taps the rename button, waits, enters the settings code in the password dialog, resets toasts and waits again. The tests should keep checking exactly what they check now, and each should read as setup, rename, assertions. The duplicated steps make the tests harder to follow and easy to let drift apart when more rename cases are added.

Right now aPackIsRenamedWithTheCodeAndTheATNameCommand and aPackWithoutAVersionStringIsRenamed contain the same six UI steps, and only the name differs ("PACK-GARAGE" against "BOAT"). The steps are: set the text of etChangeName, performClick on tvChangeName, idle, put "373312" into the edPwd field of ShadowDialog.getLatestDialog(), ShadowToast.reset(), and idle again. After that each test asserts the success toast string xiugai_mingcheng_chenggong and the resulting pack.name with the "DL-" prefix.

I'll pull those steps into a private static helper that takes the Activity and the name. The tests differ in how they build the Activity, since the second one passes a lambda to settings() that clears the versions on nowSelectDevice. So the helper should take an Activity that is already set up rather than build it itself. Giving it the name only as a parameter and keeping the code fixed inside matches the current uses. A parameter for the code can come later if a wrong-code rename test needs one.

The order of the steps has to stay exactly as it is. ShadowToast.reset() runs after the code is typed and before the final idle, so the toast read in the assertion is the one produced by the rename. The assertions stay in the tests and are not moved into the helper, so each test still states its own expected name. No production code changes. Both tests should still pass with the same assertions, which is the check that this is a pure refactor.